Five of the generated-style binding implementations in the UI binding package break the naming pattern everything else follows. Most layouts pair a binding base class with an implementation named after it plus "Impl", but the tip dialog, quiz splash button, app row, menu row and theme row implementations carry an unclear "2" suffix. The quiz splash one is also named after the skip-button binding even though it implements the button-only binding. That makes the layout mapper hard to read and easy to get wrong. Every implementation should be named after the base class it extends, and layout inflation must behave exactly as before.

The layout mapper switches on the layout id and checks the view tag, such as "layout/dialog_tip_layout_0". It then constructs the concrete binding, or throws an IllegalArgumentException naming the layout. Most branches construct a class called base name plus "Impl", such as AchievedDialogBindingImpl, AvatarItemBindingImpl and SignUpBindingImpl. Five branches construct TipDialogBinding2, SkipButtonBinding2, AppItemBinding2, MenuItemBinding2 and ThemeItemBinding2 instead. Where the "2" comes from is unclear, and it tells a reader nothing about what the class is.

The worst case is the quiz splash branch. SkipButtonBinding2 extends ButtonOnlyBinding, not SkipButtonBinding. SkipButtonBinding is a separate class that the mapper also imports. Anyone who reads the fragment_quiz_splash case would assume it produces some kind of SkipButtonBinding, which is wrong. So the class name hides which binding contract the splash layout actually uses. The other four at least match their base class name apart from the suffix: TipDialogBinding, AppItemBinding, MenuItemBinding and ThemeItemBinding.

I will rename each class to its base class name plus "Impl": TipDialogBindingImpl, ButtonOnlyBindingImpl, AppItemBindingImpl, MenuItemBindingImpl and ThemeItemBindingImpl. Each class moves to a file that matches its new name. Both constructors change with it, the public one that maps the views and the private one that takes the bindings array. I could instead keep the old names and add comments, or point the mapper at the base classes. Comments leave the quiz splash mismatch in place. The base classes need the concrete subclass to do the view mapping. Following the naming scheme the package already uses is the least surprising fix, and it matches how the rest of the mapper reads.

The class bodies should change only in name. The bindings array sizes, the view slot casts, the sIncludes and sViewsWithIds setup, and the click callbacks in the tip dialog all stay as they are. In the mapper, only the constructed type changes in the five cases. The tag strings and the exception messages stay the same. The SkipButtonBinding import must stay, because that class is separate and probably still used by other layouts. Only the SkipButtonBinding2 import goes, and an import for ButtonOnlyBindingImpl takes its place.

Other references need a look before this is done. I need to search the whole project for the five old names, including any code that casts to them or builds them directly, and any keep or shrinker rules that list them by name. A rule still pointing at an old name would quietly stop applying. The rename could also collide with a class that already uses one of the new names. The mapper's import list suggests none of them exist yet, but the build will confirm it.

A test should inflate or map each of the five layouts through the mapper with its valid tag. It should check that the result is an instance of the expected base class: TipDialogBinding, ButtonOnlyBinding for fragment_quiz_splash, AppItemBinding, MenuItemBinding and ThemeItemBinding. It should also check that a wrong tag for each layout still throws IllegalArgumentException with the same message. The fragment_quiz_splash check matters most, because it shows the splash layout produces a button-only binding, not a skip-button one.